In the full-screen picture viewer, saving the current picture goes wrong in several ways. If the picture can no longer be downloaded (gone from the server and not cached), the loading dialog never goes away and the flow stalls. A successful save leaves its worker thread stuck. On Android 10 and later, the gallery is told about a file that is never written, and the output stream is left open. On older versions, the gallery is told before the copy exists. A failed save should close the loading dialog and show "下载失败,请稍后再试". A successful save should finish cleanly and show "保存成功".

The save flow runs the Glide download inside an Observable, then writes the result in a Consumer. Both the failure branch and the success branch show their toast by calling Looper.prepare(), showing the toast, then calling Looper.loop() on a thread that is probably a background worker. Looper.loop() does not return. In the catch block this means dismissLoadingDialog(), e.printStackTrace() and emitter.onComplete() are never reached, so the loading dialog stays up. In the success branch the thread is held forever after the toast. That is the root of the stuck dialog.

The fix is to post the UI work to the main thread with runOnUiThread and let the worker carry on. In the catch block the toast moves into a runnable, and dismissLoadingDialog() and onComplete() then actually run. In the success path, dismissing the dialog and showing "保存成功" both go into one runnable. This matches how the companion detail activity is being reworked. That activity also switches to emitter.onError. I keep onComplete here, because the existing error Consumer's behaviour would need a look before the failure is routed through it.

The media-scanner broadcast is sent for file3 before anything exists at that path. On the Q-and-above branch, nothing ever writes file3, because the picture goes through MediaStore instead. So the broadcast belongs only in the pre-Q branch, after copyFile has written the file. On the Q branch, fos is never closed before IS_PENDING is cleared. I close it right after compress and before the update, so the entry is complete when it becomes visible. In copyFile, the finally block calls close() on inBuff and outBuff unconditionally. If opening either stream failed, that throws a NullPointerException, so each close needs a null guard.

A test should make the picture unreachable by removing it from the stub server and clearing Glide's disk cache. It should then trigger the save from the more-menu and wait for the loading dialog to stop showing. It should check that the dialog is dismissed and that the toast "下载失败,请稍后再试" was shown. Before the fix, this test would hang or fail on the dialog still showing.